The skeleton row used while routes load (a square icon block and two text-line blocks coloured from one shimmer progress and two colours) cannot be used from ordinary Compose code. Its entry points take parameters typed with unclear internal-looking classes instead of the standard Compose types, so the skeleton card cannot show it and keeps its own separate body. I want the row to accept a normal Composer, so the card can render it directly with the sweep's phase and colours. Layout, sizes and shimmer offsets should stay exactly as they are.

RouteSummary is a Function2 that takes a composer and a changed-bits int and emits a Row holding a 40-unit rounded icon block, a 12-unit spacer, and a weighted Column with two line blocks. Each block's colour comes from SkeletonColors.shimmerColor at offsets 0.1, 0.45 and 0.7. The logic is fine. The trouble is the signature and the locals. The composer is typed as b1.n0_2 and the code calls members like S, T, l(), f0(), k(), p0(), p(true) and V(). Modifiers, alignments, policies and shapes are also typed with unclear names such as r1.o_2, r1.f_2 and y1.j0_2. The Kotlin card holds a real Composer, so it cannot call this row, and that is why it still uses skeletonBody.

My plan is to type everything against the public Compose runtime and UI API: Composer, Applier, CompositionLocalMap, Modifier, Alignment.Vertical, MeasurePolicy, Shape, and Function0/Function2 for the node constructor and the setters. Each member call gets its public equivalent. getApplier replaces the field read. getCompoundKeyHash replaces Long.hashCode over T. getCurrentCompositionLocalMap replaces l(). startReusableNode, getInserting, createNode and useNode open the node. endNode closes it, and skipToGroupEnd is the skip branch. One alternative is a thin adapter that casts a Composer into the old type, but that keeps the unclear types inside the row and hides their meaning. Rewriting the row as a @Composable Kotlin function is the other option. It would also drop the manual node plumbing, but the card only needs something callable with currentComposer, so I keep the Java shape and change as little as I can.

The order of the skip check needs care. The old call was S(forceFlag, shouldRender). The public shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments have to swap. Node nesting must stay balanced: the row opens first, the column opens inside it, and the two endNode calls close the column and then the row, as the existing comments say. Because startReusableNode pairs with endNode, the close calls must not be left as p(true).

Some call sites still pass the composer into unclear helpers: b1.u_2.J, b1.u_2.F, r1.a_2.c, b0.b2_2.a, b0.e0_2.a, b0.v_2.a, b0.b_2.f and CommonUtils.applyLayoutUpdates. I still need to confirm that each one accepts a Composer parameter. The weight modifier can no longer be built with new b0.r1_2(...) if it is to be typed as Modifier. I will route it through a factory, b0.R1_2Kt.r1_2(1.0F, true), that returns a Modifier, and I need to check that this factory exists with that signature. The applier local is read but not used in this method. I keep it so the behaviour matches the current code.

On the Kotlin side, the Surface content stops calling skeletonBody. It remembers a RouteSummary keyed on phase, base and highlight, converting each colour's value to Long, and invokes it with currentComposer and 0. With changed set to 0, (0 & 3) != 2 holds, so the row always renders rather than skipping. Keying remember on all three inputs means a new phase produces a new instance with fresh colours. Since phase changes every frame of the sweep, that is probably acceptable, but it is worth watching.

A test should render the card in a Compose test and check three things: one row with a square block and two line blocks whose widths follow the 0.6 and 0.35 fractions; the column taking the width left after the block and spacer; and colours that follow the three offsets for a given phase. A second check should call the row with changed bits 2 and confirm that nothing is emitted when the composer reports it can skip. That pins down the argument order of shouldExecute.